The shop-display switch on the Me screen has two problems. When the screen first loads, setting the switch to the saved state can send a shop-status update the user never asked for. When an update fails, the switch stays in the position the user chose even though the server kept the old state. The switch should always match the stored shop state, and only real user changes should reach the server.

Today `onFirstResume` checks `sbDpzs` only when `UserSession.getUserInfo().shopEnable` is exactly "true". The comment there admits that if the checked-change listener is already attached, this `setChecked` fires it, and the listener calls `viewModel.updateShopStatus` on every change, whatever caused it. The `getReviewCResult` observer shows a toast and calls `refreshUserInfo`, which by the existing comment reads only from the session. It never touches the switch, so after a failed update the switch keeps showing the user's choice while the server and the session hold the old one. I could juggle the listener, detaching it around each programmatic `setChecked` and re-attaching it afterwards. But that has to happen at every call site, and it depends on attach order. Comparing in the listener is simpler: send only when `isChecked` differs from the stored `shopEnable`, or when there is no user info. Then any code that sets the switch back to the stored state sends nothing, and the result observer can safely restore it from the session. The view model's call also moves to `editDisplay`.

One edge case needs a look. The session probably updates only after a user-info refresh. If the user flips the switch on and then quickly back off before that refresh arrives, the second flip matches the stale stored value and is dropped. Tests should pin down three things. Restoring the switch from the session sends nothing. A failed update puts the switch back to the session value without a second request. A genuine toggle away from the stored state sends exactly one update.